The More Apps screen keeps its list of promoted apps in a field named as if it held exit-screen data. The list actually comes from the splash more-app data source. That misleading name makes the screen harder to read and maintain. The field should be named for the data it really holds, and the screen's behavior should stay exactly as it is.

In d_MoreActivity, the field exit_more_data is filled from AppManage.getInstance(this).get_SPLASHMoreAppData(). It is then used in showMoreApps to decide between the RecyclerView and txtNoData, and it is handed to AdsAdapter. Nothing about exit data is involved, so the name is simply wrong about its source. Someone reading showMoreApps could easily think the exit list is being reused here. I'll rename the field to splash_more_data, which matches its getter and the name TapToStartActivity's comment already uses for the same kind of list. I'm leaving the getter alone and only touching naming.

It is a pure rename. The field is package-private, so I still need a look for any other code that reads exit_more_data on this activity. It probably has none, but a stray reference would break the build. The logic stays the same: the null check, the isEmpty check, the AppManage.app_adShowStatus != 0 condition, and the offline path that shows the no-data view. No test has to change. A quick check that the grid still fills when splash data is present, and that the no-data view appears when the list is empty, is enough.